Many of our Robolectric test classes each carry their own private helper that idles the main looper until background work finishes. The copies have drifted apart: timeouts of 5 or 10 seconds, and different ways of failing or not failing. Tests should share one consistent wait with a single timeout and a clear failure message.

In MaketActivityTest the private waitFor polls a Callable. Each round it sleeps 20 ms and idles the main looper, gives up after 5 seconds, and then asserts the last result with a bare assertTrue. The same helper sits in CropActivityTest, GalleryActivityTest, WallpaperActivityTest and ImageDialogTest. MainActivityTest's copy calls the Callable again before it asserts. ItemActivityTest's copy waits 10 seconds and calls fail("timed out"). EffectDialogTest's copy takes a boolean array, loops 400 times at 25 ms, and never fails on its own. I want one public static helper that all of these import statically. It will use a 10-second limit, since some tests already needed that, and fail with "timed out".

In this file I drop the local helper and add the static import. The Looper, Callable and assertTrue imports then become unused here, so they go. I still keep shadowOf, because the tests use it elsewhere in the class. EffectDialogTest has to pass a lambda that reads ok[0]. It already asserts ok[0] afterwards, so the extra check does no harm. The existing tests are what pin this down: they must still pass with the shared wait.